The download screens' callback classes, such as the delete-step error handler for the edit-downloading-chapter dialog, implement a local ValueAction interface. The RxJava subscribe calls need RxJava's own one-argument action type. They should use RxJava's standard action type so they can be passed directly.

Right now EditDownloadingChapterSecondaryErrorHandler implements ValueAction, and its static create(fragment) returns ValueAction. It keeps a reference to the fragment so its callback can forward to onDeleteError. The same pattern appears across the download callbacks: the cursor consumers, the flag consumer, the collection-boolean consumer and the shared-instance error handlers. These objects end up as arguments to RxJava subscriptions, which expect rx.functions.Action1. Switching to Action1 directly seems cleaner than writing an adapter from ValueAction. The method they implement probably already has the call(Object) shape, so I need to confirm that.

For this class, I'll import rx.functions.Action1, change the implements clause, and change create's return type. The constructor and the fragment field stay as they are. I still need to check whether anything else refers to ValueAction, and whether the interface can be retired afterwards. A test should confirm that create returns an Action1, and that invoking it passes the error through to the fragment's onDeleteError.